The span setup across the UI code is cluttered with needless casts. The About dialog builds its paragraphs with RelativeSizeSpan((float) 1.05), the popup and marker tables use (float) 1, and several fragments cast getActivity() to MainActivity only to call getBaseContext() for a Toast. None of these casts change behaviour. They only add noise and make readers wonder whether a specific type matters. The wanted outcome is the same rendering and the same messages from code that is plainer and free of redundant conversions.

Right now AboutDialogFragment gives each of its four SpannableStringBuilder paragraphs a RelativeSizeSpan built from a double literal cast to float. Each paragraph also gets a foreground colour: black for the first and third, red for the connectivity warning and blue for the fourth. The fourth is italic as well. The cast exists because 1.05 on its own is a double and the constructor takes a float. Writing the literal as 1.05f says the same thing directly. It yields the same float as casting 1.05, so the text size and appearance stay exactly as they are. Appending with ssb1.append keeps the spans, so no paragraph changes either.

I'm doing the same cleanup in the other files for consistency. In PopupAdapter and MarkerLocationFragment, (float) 1 becomes 1f. Where a Toast only needs a Context, the MainActivity cast before getBaseContext() can go, because getBaseContext() is available on the plain activity that getActivity() returns. I could have dropped the RelativeSizeSpan of 1 entirely, since a size factor of 1 is probably a no-op. But that is a behavioural judgment rather than a syntax tidy-up, so I'm leaving the spans in place. The MainActivity cast stays where code actually reaches appService, as in the addCidLacLatLng call. That one is a real use of the subtype.

This work carries no real edge cases, because the values are identical. Still, a quick check is worth doing: confirm that the About dialog still shows its paragraphs at the same size and colours, and that the Toasts in the fragments still appear with unchanged text. The files not covered here probably hold similar casts and deserve a look.